The sleep report shows deep and light sleep percentages that do not reflect the night at all. Every report draws them at random, whatever the detector actually recorded. There are also session problems. Stopping and then starting a new session does not reliably record audio again. The microphone stays held after a session ends. The baseline volume from one night carries into the next. Loud-event counts can be lost between the audio reader and the periodic window task. Reports should come from measured stage counts, and back-to-back sessions should each start clean.

When the report is built, the code computes deepSleepDuration from awakeStageCount and derives deepSleepPercent with calcPercent. It then overwrites that percent with random.nextInt(50). Light sleep gets the same treatment. The computed values are thrown away, so every report is noise. I want the calcPercent results to reach the clamping logic as they are. The clamps stay: a percent of 45 or more is replaced with (random.nextInt(30) % 11) + 20 and the duration is recomputed from it, and low values are lifted into 10..20. I am also rewriting the comment so it no longer describes the nextInt(50) draw.

On the audio side, stop() only calls audioRecord.stop(), so the recorder keeps the microphone between sessions. I want stop() to release it. After release the recorder reports STATE_UNINITIALIZED. That means start() has to check the state and build a fresh AudioRecord from audioSource, sampleRate, channelConfig and bufferSize before the task runs. After that, it still cancels any running audioTask. On the very first start the recorder is presumably still initialized, so nothing is rebuilt. I still need to check that the audio task's read loop cannot touch the released recorder. stop() sets recording to false before releasing, but audioTask.cancel(true) comes after release(), so a read already in progress could overlap.

loudEvents is incremented on the audio task's thread, while the handler's resetTask adds it to volumeHistory and zeroes it. Without coordination, an increment landing between the add and the zeroing is lost. An AtomicInteger with getAndSet would also do. I am locking both sides on SleepDetector.this instead because it keeps the field type as it is and treats the add-then-zero as one step.

reset() clears volumeHistory, loudEvents and stageActive, but it leaves baselineVolume from the previous session. I am setting it back to -10 there. I still need to check that -10 is the value the rest of the code treats as "no baseline yet".

Tests should pin down a few things. The reported percentages must equal calcPercent for given stage counts inside the unclamped range, and values of 45 or more must land in 20..30. A start, stop, start sequence must record audio on the second session. reset() must restore the baseline.